The transfer screen's view model field is called transferViewModel, while other screens, such as the KYC info screen, call theirs viewModel. The helper classes around the transfer screen (observers, listeners, the search watcher) therefore read differently from the rest of the app. I want the transfer screen to use the same field name as the others. The user-info flow must behave exactly as it does now.

On a SUCCESS status, UserInfoObserver takes the fragment's view model as a UserInfoViewModel. It stores the returned UserInfo and copies its cachedToken into token, and that ordering has to hold. Only if updateConnectivityView returns true does it call transfer with the "Bearer " token, userGuid, userHashId and "transfer". It then runs transferUseCase with a ContactsObserver and SearchContactsParams built from the token and companyGuid. Otherwise the user info is kept for a later refresh. None of that logic needs to change. The only problem is that every access goes through fragment.transferViewModel, which no longer matches how the other screens name their view model.

I am renaming the public field on TransferFragment rather than adding a second alias or a getter. The helpers read the field directly, and an alias would leave two names for one object. Because the field is public, every reader has to move in the same step, or the build breaks. That includes ContactsRefreshListener, SearchTextWatcher and the fragment itself, and I will search for any other reader. Inside the connectivity block, the local variable called viewModel is still fine, since the field is always reached through fragment. A test should check that, after SUCCESS with connectivity, transfer and the contacts search receive the bearer token and the right ids. It should also check that with no connectivity no request is made, but userInfo and token are still set.